Two social screens pass the wrong person along. Opening a video from someone's visiting card hands the detail screen the card owner's id as the viewer, so likes and similar actions are probably credited to the wrong user. Tapping an earner in the Discover list opens a visiting card without saying whose card it is. The social tests missed both because they start activities with hand-built intents. The tests should reach these screens the way a user does, so that these id mix-ups get caught.

The video-liking test now starts VideoDetailsActivity directly, with the signed-in user's id as "userId" and the video id. That is what the screen should get, but it is not what the app sends. In UserVisitingCardActivity, the item-click listener on user_visitingVideo puts the card's userId, which is the owner, into the intent. So a user who likes a video they reached through someone's card is probably acting as the owner. I plan to read the viewer's id from sharedPreferencesHelper ("userId", default -1) and keep videoId as it is. The test will open the owner's card with inputType 1, wait for one video row, click it, and take the started VideoDetailsActivity from that click. The existing checks ("5信币", the like count going to "1") then cover the real path. A hand-built intent would keep hiding the bug.

The Discover test checks headlines and the video entry but never taps an earner row in RecyclerView_find. In UserHomeFindFragment the row click sets type 1 and starts MyVisitingCardActivity with no user id. The card therefore probably can't tell whose profile to load and needs a look in that activity. I'll add "uId" from the tapped item's getStaffId(). To get a row into the list at all, the test needs an earner with wages, so a second account pays the video owner "300" through Flows.earnWages before the viewer signs in.

The test should wait for exactly one row and click it. It should then assert that the started intent targets MyVisitingCardActivity and that its "uId" equals the earner's id. A default of -1 on the lookup makes a missing extra fail clearly. Other suites are moving in the same direction, driving screens through the app's own UI rather than direct starts, so these tests should match.